The automaton HUD overlay has two bugs. It leaves depth testing off, depth writes off and blending on after it draws, which leaks into any rendering that follows it. It also draws the player face at a fixed height, so the face sits in the wrong place when the window height is not 240. The overlay should restore the default render state when it finishes and place the face relative to the screen height.

Right now the overlay handler turns off the depth test and depth mask and enables blending near the start. Blending is switched on again after the face when the panel is drawn. Nothing turns the state back on at the end, so later HUD layers or world rendering inherit it. The face call passes a hard-coded y of 214. That only matches a 240-high screen, while the other panel pieces probably already use the screen height `h`. I'll compute the face y as `h - 26`, which gives 214 at a height of 240. At the end of the handler I'll turn the depth mask and depth test back on, restore `defaultBlendFunc`, and disable blending. Doing this once at the end covers the path where the panel is skipped as well as the path where it is drawn. I'll also update the code comment to say the handler restores the state.

The HUD test should assert that after a draw, `RenderSystem.depthTest` and `depthMask` are true and `blend` is false. It should then set a 427×300 window, redraw, and check that the face lands at (22, 274). The test has to put the 427×240 window back afterwards so other assertions aren't affected.